The push-subscription handlers in the application class and the device adapter switch on bare message codes such as 1003 and 1004. Nobody can tell what these numbers mean, and they can drift away from what the push library sends. The handlers should refer to the push library's own named codes.

In MyApplication the push-init handler logs on message code 1003 as success and 1004 as failure, and ignores every other code. DeviceAdapter repeats the same literals. It also uses 1001, 1002, 1005 and 1008 for subscribe and check results, and it sends 1004 itself when subOrUnSub returns a negative value. Every site hard-codes what is probably PushManager's reply contract. The meaning is only recoverable from the log strings or comments nearby, and any change on the library side breaks all of these handlers silently. I will use the named constants from the pushcore package, which is already imported for PushManager, rather than keep a private set of numbers in each class. That gives one source of truth.

The case labels have to stay compile-time constants. This only works if the PushConstants fields are static final ints, which I still need to confirm. Behaviour is unchanged as long as INIT_SUCCESS and INIT_FAIL keep the values 1003 and 1004. The same goes for SUB_SUCCESS, SUB_ERROR, CHK_SUCCESS and CHK_ERROR mapping to 1002, 1001, 1005 and 1008. A small test could assert those mappings so any renumbering is caught.